The `invoke` override in `RecordsCallback` takes its argument as `p1`. That name says nothing about what the value is, and the class doc comment uses the same opaque name. Readers of the record-loading handlers have to work out that it is the callback's result. The parameter and the doc comment should use a name that says what the value means. Behaviour should not change.

`RecordsCallback.invoke` switches on `kind`. For 0, 1 and 2 it casts `p1` to a nullable `BatchDocsResponse` and dismisses `dottedDialogFragment`. For 1 and 2 it also posts `ActionEvent(3)`, and kind 2 posts it even when the response is null. Any other kind ignores the value and shows an error toast. The name `p1` carries no meaning. The class doc comment repeats it ("ignores p1"), so the documentation is just as unclear. Similar callbacks nearby are getting the same treatment: their value argument becomes `result`, and composer/changed arguments get descriptive names. I'll use `result` here so the callbacks read alike.

This is a rename only. Kotlin warns when an override renames a parameter and the supertype uses a different name. `ValueCallback`'s declared name probably still needs a check to see whether named-argument calls would be affected. All three casts and the doc comment need updating together. A test, if any, only needs to confirm that kinds 0, 1 and 2 still dismiss the dialog and cast the same way as before, and that kinds 1 and 2 still post the event.